In DownloadServiceThread, the avatar and cover-image download code names its URL variable `myfileurl`, which is awkward and says nothing useful. The URL variables should get a plain, conventional name so this code reads consistently with the similar download thread classes.

Two places in DownloadServiceThread do nearly the same thing. One fetches the user avatar, and the other fetches the cover image. Each reads a string with `videoFile.getUserAvatarUrl()` or `getCoverImageUrl()`, builds a `URL` from it, logs the string, and opens an `HttpURLConnection` with GET. The local `URL` is called `myfileurl` in both, which is unclear and reads poorly next to the `conn` that follows. I'm renaming it to `url` in both blocks. The same rename applies to the avatar download in DownloadThread, so the two thread classes stay parallel.

This is a pure rename inside each `try` block. The string locals `avatarUrl` and `coverImageUrl` keep their names, so `url` doesn't collide with anything in either block. I'm leaving the logging, connection setup and request method untouched. Other cleanup, such as pulling the two fetches into a shared helper, would be a bigger change and I'm not doing it here. Because behaviour doesn't change, no new test is needed. The project still has to compile, and existing downloads of avatars and covers should still work.